VerticalRackB's state definition registers FACING and CENTERED by wrapping each one in an explicit Property array, and it keeps an import used only for that. The same clumsy style appears in sibling blocks and a renderer. The registration should read plainly, with no behaviour change.

In VerticalRackB, m_7926_ calls builder.m_61104_ twice, each time with a hand-built single-element Property array. The method takes varargs, so passing FACING and CENTERED directly means the same thing. The array form is noise, and it is the only reason Property is imported. The comment above notes that both properties must stay registered, because the shape methods and swapPosition read CENTERED. I keep both calls, in the same order, so the registered set does not change. Dropping CENTERED would probably break those lookups at runtime.

I apply the same cleanup to VerticalRackA and KatanaStand. That covers their array-wrapped registrations and the redundant BlockState casts in their constructors. It also covers the Block cast in WorkbenchBlockRenderer and the Object array in the chat join message. A test should confirm that each block's default state still has FACING NORTH, and CENTERED true where it applies.